When several mapper listener threads build mails simultaneously, one shared mail-building bean mixes up their messages. Its fields are overwritten on every message, so headers, bodies or DKIM signatures can leak between recipients. Each recipient's raw mail must be built intact, even under concurrent listeners.

DefaultSourceAdd is a single Spring component (@TmsComponent) that assembles one recipient's raw mail: headers, an HTML or multipart body, optional DKIM signing and optional secure-mail wrapping. Its class comment already admits that its mutable fields are overwritten on every message, so the instance carries the settings of the last call. The listener threads all share this bean, including its SimpleMessage and its DKIMSigner. Two threads inside addMailBody at once can therefore interleave field writes. One recipient's mail could end up with another recipient's headers, body or signature.

Making each piece of state local or per-thread would mean reworking every field and the signer setup. The smaller fix is to make addMailBody synchronized, so only one thread builds a mail at a time on this bean. That costs some throughput, but it matches how the class already works. The buffers created inside the method are local and need no change. I also update the class comment to say why the method is synchronized. The other setters and methods that touch these fields probably still need a look, to check whether callers use them outside addMailBody. A test should run concurrent addMailBody calls for different recipients and check that each result carries only its own headers and body.